The game-over screen's SoundPool field is named soundPool2 even though the activity has only one pool, and the test reaches into it by that name. The name misleads readers, so it should be renamed to a plain, accurate one. Test behaviour stays the same.

The test helpers played and loadSounds pull the activity's private SoundPool out by its field name through ReflectionHelpers.getField. They then use the Robolectric shadow either to check wasResourcePlayed or to fire notifyResourceLoaded for R.raw.game_over_02 and R.raw.beep1. The activity is dropping the odd "2" suffix and naming the field soundPool. That rename also covers the onLoadComplete parameter, which shadows it. Because the test looks the field up by a string, the compiler will not catch the mismatch. If the string is left as "soundPool2", both helpers fail at runtime.

So I change only the string in both helpers to "soundPool". I keep the reflection approach and do not add an accessor to the activity, because that would widen the production class just to serve a test. No assertion changes. The tests should still show that the right sample plays once loading finishes. It is probably worth searching the other tests for "soundPool2" in case they use the same string.